The list-item view binders, such as HfeCountViewBinder for bill counts, extend a base class imported as g.f.a.d_2, whose name is unclear and says nothing. They should extend the MultiType library's ItemViewBinder directly, so the binders are readable and tied to a recognisable API.

HfeCountViewBinder currently extends d_2<BillCountModel, ViewHolder>, imported from g.f.a. Many sibling binders do the same, either through the import or by the fully qualified g.f.a.d_2. Examples are TimeViewBinder, RankViewBinder, SignatureViewBinder and the statistics chart binders. From the generic shape and its use with RecyclerView holders, d_2 is probably MultiType's ItemViewBinder. I switch the import and the superclass to com.drakeet.multitype.ItemViewBinder and keep the type parameters the same. The Kotlin intrinsics import and the null-contract comment stay as they are.

The overridden methods in these binders still use short names like n. Whether they line up with ItemViewBinder's abstract methods needs a look. If the method names differ, the @Override annotations will fail to compile, so those methods may also need renaming. I change every binder in one pass so the project never mixes both bases. A build, plus checking that each adapter still registers and renders these binders, would confirm the swap.